The alarm receiver is full of bare Android magic values: system service names passed as raw strings ("alarm", "power"), PendingIntent flags as large integers, alarm type 0, component enabled states 1 and 2, and wake lock type 1. Today the code only makes sense because of comments that translate each number. I want the code to read for itself, with every value naming what it means through the platform's own identifiers. Behaviour must stay exactly the same. Inline translations that become redundant should go, while comments that explain intent stay. That makes the scheduling, cancel and boot re-arm logic easier to review and harder to get wrong.

The receiver does a few things. It schedules an inexact repeating alarm every 60000 ms, starting now. It toggles AlarmBootReceiver on or off so that a reboot re-arms the alarm or not. It checks whether the alarm is set by asking for a matching PendingIntent. In onReceive it takes a wake lock. Every one of these calls passes platform values as literals. getSystemService takes "alarm" and "power". getBroadcast takes 134217728 and 536870912. setInexactRepeating takes type 0. setComponentEnabledSetting takes states 1 and 2 with flag 1. newWakeLock takes 1. Comments next to these calls say what the numbers are, so the meaning lives in prose that can drift from the code.

Replacing each literal with its named constant fixes the readability. The mappings are Context.ALARM_SERVICE and Context.POWER_SERVICE for the strings, PendingIntent.FLAG_UPDATE_CURRENT for 134217728 and FLAG_NO_CREATE for 536870912, AlarmManager.RTC_WAKEUP for 0, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP for 1, 2 and 1. PARTIAL_WAKE_LOCK replaces 1. Each of these is a compile-time constant with the same value the existing comments claim. So the compiled behaviour should be identical, provided those comments are right, and I check each one against the SDK rather than trust it. PackageManager needs an import. Context, PendingIntent, AlarmManager and PowerManager are already in use in this file.

I could keep the literals and make the comments better, but that just preserves the problem. Named constants are checked by the compiler, and comments are not. I also leave the structure alone: the cached alarmManager and alarmIntent fields, the cancel-before-schedule pattern, and the try/catch blocks that only log or print. Restructuring would mix behavioural risk into what should be a pure renaming. For the same reason I leave the 60000L interval as it is, since it is a duration and not a platform enum. I also keep the comment in the cancel path explaining that AlarmManager.cancel matches by intent rather than flags, because it explains intent instead of translating a number.

For the comments themselves, I cut the parts that only decode values, such as "134217728 is FLAG_UPDATE_CURRENT", "Type 0 is RTC_WAKEUP" and "State 1 enables…". I keep the parts that explain purpose: the first firing happens now and repeats about every minute, alarms are dropped at reboot so the boot receiver re-arms them, disabling the boot receiver stops that re-arm, FLAG_NO_CREATE returns null when there is no match, and the wake lock keeps the CPU awake during the service check.

The same cleanup applies in the sibling files and should land together for consistency. AlarmBootReceiver and ScreenReceiver compare against action strings that have Intent constants. ScreenReceiver also uses raw service names, a listen mask, LayoutParams values and an orientation. The launch click listener sets a raw activity flag, the touch listener switches on raw MotionEvent actions, and the animator listener passes a raw visibility value. ScreenReceiver's 1793 window flags and 5894 UI visibility are composite bitmasks, and I probably leave them as commented literals because there is no single named constant for either.

Since nothing should behave differently, a test should pin down that nothing does. After scheduling, isAlarmSet returns true. After cancelling, it returns false. The boot receiver's enabled state reads as enabled after setAlarm and as disabled after cancel. A Robolectric-style check of the AlarmManager's scheduled alarm can confirm it is RTC_WAKEUP with a 60000 ms interval, and a similar check of the PowerManager can confirm the wake lock is partial.